The rotating clean-progress spinner is built from cryptic code. Its locals are called i and j, and the pivot type is given as a bare literal 1. Maintainers can't easily tell what the rotation does. The code should read clearly while the animation behaves exactly as it does now.

When message.arg1 is -1, CleanProgressHandler finishes the activity. For any other value, it takes arg1 modulo 10 and builds a RotateAnimation from 36° times that step to 36° times the step plus one, pivoting at 0.5, 0.5. It then sets a 100 ms duration, no repeat, and fill-after. The logic works, but it runs through two throwaway locals, i and j. The pivot mode is passed as the raw integer 1, and nothing tells a reader this is relative-to-self. I'll collapse the two locals into a single step variable. I'll use Animation.RELATIVE_TO_SELF, which means importing Animation, since 1 is that constant's value.

The float casts can go because int times float promotes automatically. This is a pure readability cleanup, so the angles, pivots, duration and the -1 branch stay unchanged. One edge case: a negative arg1 other than -1 still yields a negative remainder, just as before. No new test is needed beyond confirming the start and end angles match the old ones for a few arg1 values.